The app keeps only a thin local copy of the contractor's bookings: an id, the booking number and a sync flag. It drops each booking's status and the customer it belongs to. There is also no easy way to store the whole booking list the server returns, or to read every stored booking back. Screens that work offline need these to list and filter bookings without asking the server again.

Right now Booking maps only id, booking_num and is_sync, plus a lookup by id through find. The server's get-all-bookings response probably carries status and customer_id too, but Gson discards them because there are no fields for them. I'm adding both with SerializedName annotations. Status gets a setter as well, since the app will likely change a booking's status locally before it syncs. I'm also adding getAll, built on the inherited all helper, the same way the new lookup tables like ComplaintType and PaymentType do.

For storing the list, I won't copy their saveAll approach of deleteAll followed by save. Bookings carry an is_sync flag, so local edits that haven't reached the server could exist, and wiping the table might lose them. Instead saveBookings marks each incoming booking as synced and saves it. That probably relies on save() overwriting a row that shares the same key, which I should confirm in Table. The catch is that bookings the server no longer returns stay in the table. A test should check that the saved bookings come back from getAll with is_sync true, status and customer_id intact, and that saving the same id twice leaves one row.